Our test suites each carry their own retry loop around binding the stub HTTP server to port 80, and they disagree on how long to wait. The helper test file gives up after 60 retries, the launch activity test after 120. Tests should acquire port 80 in one consistent way, so the retry behaviour cannot drift between suites and the duplicated code goes away.

In PayTestSupport, when the server cannot be pointed at an arbitrary port, the code constructs new StubServer(folder, 80) in a loop. It catches BindException, sleeps 500 ms and rethrows once i reaches 60. EgameTvLaunchActivityTest has the same loop with a limit of 120. It also keeps a private await that idles the main looper until a Callable holds. Port 80 is probably contended because several test classes share it, so each copy of the retry loop is a guess at the same policy. I'll put the policy in one place, a static StubServer.onPort80(folder), instead of making one test class call into another's private loop. Then both callers become one line, and the BindException imports go.

The activity test also switches its await calls to PayTestSupport.waitFor. That method still needs a look to confirm it idles the main looper with a similar timeout. The retry budget inside onPort80 is a choice I have to make, since the two copies today disagree. Tests should still pass when the port is briefly held, and should still fail with the BindException when it stays held.